After deleting the Welcome template in the merge templates gadget, opening the host configuration task imports Welcome again, but only into the directory. Deleting that re-imported template from the gadget should then succeed like any other delete, with a plain success result.

The gadget's DeleteTemplate state already handles the failure cases: a DN with subordinates, like the collection itself, gets a failure result naming the object. The problem is a template that exists in the directory but that the gadget never created or listed itself. The host configuration task creates default objects through NotfConfigUtil.createDefaultObjects. My guess is that the delete path trusts something the gadget holds, such as a cached view of the templates, rather than what the directory holds now. I still need to confirm that. The fix should make the delete act on the directory entry named by templateDN, not on the gadget's own view of it.

Edge cases: a template imported without a title may have a null subject, so the delete must not depend on the subject or title. The gadget's list should stay consistent afterwards. The test extends the existing merge-templates scenario. It deletes Welcome, runs the task, and deletes Welcome again, expecting a success result both times.